The power-saving tile on the home screen leads nowhere: tapping it tries the /power/PowerSavingActivity route, but no power-saving screen opens. Users should get a working screen that scans running third-party apps and finishes on the result page, and the home test should expect that.

Today HomeActivityTest clicks main_item_power in the middle of the tile sequence and only checks triedRoute("/power/PowerSavingActivity"). It then clicks boost and virus and asserts that home is still host.top() and not finishing. That only passes because nothing opens for the power route. Once PowerSavingActivity exists in com.special.power and the route resolves, the click pushes a new activity on top. The later assertEquals(home, host.top()) would then fail. So I move the power click to the end, after the home-remaining assertions, and assert with assertNotSame that the top activity is no longer home.

I could check for a PowerSavingActivity instance instead. I keep the home test loose on purpose. PowerSavingActivityTest pins down the screen itself: only running, non-system, non-whitelisted, non-ignored apps are listed, the result text is "已优化2个耗电应用", and the last check time is recorded. The screen's helpers in com.modules.power (ScanCallback, ScanDoneListener, ResultDelayRunnable and others) are written alongside it.